The test MainActivity creates a ProgressDialog in its setup that is never shown or used. It also compares isLogined() against true when checking whether the user is logged in. Both are lint noise in a sample that SDK integrators copy. The activity should behave exactly as it does now, only cleaner.

In the setup method, right before IZTLibBase.newInstance(this), the activity builds a ProgressDialog and stores it in a local named dialog. From the code I can see, nothing shows it, dismisses it or passes it anywhere. It only adds an import of a class that Android has deprecated, and it confuses readers of the sample. I'll delete the local and the android.app.ProgressDialog import. I could wire the dialog into the login or pay flow instead, but that would change behaviour, and nothing in the activity calls for it.

In the payment branch, the check isLogined() == true becomes plain isLogined(). This is the same condition, so the rule that ZTPayInfo is built only for a logged-in user does not change. I should grep the file once more for any other use of dialog before removing it. No test is needed beyond confirming that the activity still compiles and that the login and pay buttons work as before.